The shared dispatch lambda class does not compile. Many of its branches call members that do not exist in the public Compose and kotlinx.serialization APIs or in our own models. Examples are an integer assigned to a semantics role, placement through a static helper, unnamed encoder and descriptor fields, and a hotspot summary `id` that the history destination does not take. Every branch should compile against the real APIs and keep its documented behaviour: the element order of the serial descriptors, the "name: serialName" text, and placement at 0,0. Nothing builds until this is fixed.

`DispatchLambda` switches on `kind` and casts `captured` to whatever the chosen branch needs. Many branches reach for names that do not resolve: `Placeable.PlacementScope.f`, `d(...)`, a class called `b_2` with `a` and `M`, `serializer.a`, `builder.a` and `builder.b`, `descriptor.f`/`g`/`e`/`k`, and a bare `b()` on descriptors. Where these names come from is unclear, but none of them match the library surface we compile against. There are type problems as well. `semantics.role = 0` assigns an Int to a `Role`. `BoleroLineChartEntry` and `NetworkDataState` are generic, so they need star projections. `vm.isLoading` looks to be exposed as a read-only state, so assigning `.value` on it fails.

I'll map each branch to the public equivalent that keeps its behaviour. Placement becomes `with(placeable) { c.placeRelative(0, 0) }`. At offset 0,0 this is the same as `place` in a left-to-right layout, but under right-to-left it mirrors. That is worth a check against how FractionPaddingModifier is meant to behave. Both semantics branches set `Role.Button`. For the JSON tree encoder, the tag comes from `currentTag` and the write goes through `putElement`. The polymorphic descriptor uses `baseClass.simpleName` inside "kotlinx.serialization.Polymorphic<...>". It is built with `buildSerialDescriptor` and `SerialKind.CONTEXTUAL`, adds "type" and then "value" through `element`, and copies `_annotations`. `buildSerialDescriptor` is internal API, so the class needs `@OptIn(InternalSerializationApi::class)`. I'd rather do that than hand-roll a descriptor, which would drift from how the library names contextual descriptors. Both description branches use `getElementName(index)` plus `getElementDescriptor(index).serialName`. The fallback Triple branch adds first, second and third from `aSerializer`, `bSerializer` and `cSerializer`.

Kind 3 can't assign through the declared type. Changing the view model is possible, but I'd cast `isLoading` to `MutableState<Boolean>` here. The edge case: if the backing object is ever not a `MutableState`, this throws `ClassCastException`. That is the same failure mode the class already accepts for a wrong `captured`. Kind 7 builds `MainDestination.Hotspot.History`, and the destination wants the notation, so it takes `item.iwNotation` rather than `item.id`. The Orders.Detail destination is also renaming `id` to `orderId` next to its existing `iwNotation` field, so I should confirm the hotspot history parameters line up the same way. Kind 13 calls `formatRange` as an extension inside `with(BoleroSliderHelper)`, because the helper declares it on the range.

Other branches in this file need receivers or members the types don't expose under the names used here. So I'll add small private extensions at the bottom. `SearchFilterEtfBuilder.setThirdInput` and `setFourthInput` assign the text inputs, which the builder declares as settable properties. `WatchlistProvider.refresh` forwards to `request(force)`, and `KoerstProvider.refresh` forwards to `requestStatus(force)`, so returning to the watchlists refreshes both lists and market status. `IpoOrderViewModel.iwNotation` reads the notation from a `Success` ui state holding `IpoOrderUiState`, and it falls back to an empty string before the data loads. Keeping these private avoids widening those classes' APIs for one dispatch site. The new imports for `Role`, `MutableState`, the providers and `IpoOrderUiState` follow from this.

Several comments still name the old members, such as "c() of the class reference", "f entry" and "b() of the g entry". They probably deserve rewording to `simpleName`, `getElementName` and `serialName` so they don't mislead.

Tests should pin down the descriptor contracts. Kind 20 should produce elements "type" at index 0 and "value" at index 1, a contextual descriptor named with the base class's simple name, and annotations carried over. The fallback branch should yield first, second and third at indices 0 to 2. Kinds 21 and 23 should format as "name: serialName" and throw on an out-of-range index. Kinds 12 and 16 should set `Role.Button`, and kind 12 should give an empty description for a null stamp. Kind 17 should write the element under the encoder's current tag. Kind 7 should pass the notation into History. The `iwNotation` helper should return empty for a non-success state.